After a configuration change such as rotating the screen, NewPeopleDialog is recreated and forgets whether it was opened for a new person or an existing one. It then comes back in the wrong mode. The dialog should keep that mode across recreation so the user sees the same dialog they opened.

NewPeopleDialog holds a `newPeople` flag, probably set through a constructor or setter when the dialog is first shown. When Android recreates a DialogFragment, for example on rotation, it uses the no-arg path. Nothing persists that field, so it falls back to its default. `onCreate` only applies the style and never looks at `savedInstanceState`. I could move the flag into fragment arguments, but the class already takes it some other way, and callers may depend on that. Saving it in `onSaveInstanceState` and reading it back in `onCreate` fixes recreation without touching any caller.

I'll read it with `getBoolean("newPeople", newPeople)` so a missing key keeps the current value. Only the flag is restored. Other state, such as listeners the caller passes in, is probably still lost and needs a separate look. A test should recreate the dialog and assert that the mode survives.